The SDK setup code in MainActivity configures the push and in-app messaging modules with builders named config1 and config2. These names don't say which module each builder belongs to, so the initialization is harder to read and easy to mix up when adding options. Give them descriptive names, with no change in behavior.

Right now the setup creates a MessagingPushModuleConfig.Builder called config1, sets the notification callback and deep-link redirection on it, and passes its build() result to ModuleMessagingPushFCM. It then creates a MessagingInAppModuleConfig.Builder called config2, sets the event listener, and passes it to ModuleMessagingInApp. The numbered names carry no meaning. A reader has to look at the type to know which builder is which, and it would be easy to call a push setter on the in-app builder.

I'll rename them pushConfig and inAppConfig and update every use, leaving the calls and their order exactly as they are. I considered chaining the builder calls inline, but that changes more lines than the readability fix needs. Both variables are local to this block, so nothing outside it needs to change. No new test is needed. The existing build and any startup checks should behave the same, with both modules still registered and the callback and listener still attached.